The splash screen's remote-config startup code in SplashActivity is hard to read and maintain. The fetch handler lives in a local with an opaque name, `ufr`. Nearly every field access wraps the value in a cast, to Map, Executor, ConfigCache or FetchMetadata, and the parent layout lookup casts to RelativeLayout. The import list carries types the file no longer needs. I want this section tidied so the config fetch chain reads plainly. Behaviour must stay exactly the same: same interval fallback, same fetch-type header, same continuation order, same stop-callback lookup.

Today onCreate pulls the fetch handler off mFirebaseRemote into a local called `ufr`. It reads the stored minimum fetch interval from the metadata preferences, falling back to 43200 seconds. It copies the handler's custom headers into a fresh HashMap and adds the "X-Firebase-RC-Fetch-Type" header with value "BASE/1". It then builds a chain: load the cache, continue with a FetchContinuation on the handler's executor, map with ResultMapper(12) on ImmediateExecutor.INSTANCE, and activate on the config's executor. Almost every step casts: metadata to FetchMetadata, customHeaders to Map, cache to ConfigCache, executor to Executor. Later, the stop-callback lookup casts callbackRegistry.callbacks to Map before calling get.

These casts and the `ufr` name are the whole problem. The logic is fine, but the noise hides it. The comments already describe the chain in plain terms, and the code should read the same way. Renaming the local to `fetchHandler` matches its type, FetchHandler. I'll update the comment that mentions `ufr.customHeaders` so it says `fetchHandler.customHeaders`.

I'm dropping the casts instead of adding more local variables or helper methods, because the casts add no information if the fields are already declared with those types. I still need to check this in FetchHandler: metadata should be FetchMetadata, cache should be ConfigCache, executor should be an Executor, and customHeaders should be a Map. The same goes for the registry's callbacks field. If any of them is declared as Object, removing the cast won't compile. Then I'd either tighten the field's declared type or keep that one cast. The findViewById cast is different. It can go if findViewById is generic in the SDK we build against, which it probably is given the target level, but I should confirm. With it gone, the RelativeLayout type comes from the parentLayout field.

Once the casts are gone, the imports for Map, Executor, ConfigCache and FetchMetadata should have no other users in the file. I'll check for remaining references before deleting them. HashMap stays, because the header copy still builds one. WeakHashMap, AtomicBoolean and the rest stay as they are. No other file needs to change, unless a field turns out to be declared too loosely.

Edge cases are about keeping behaviour identical. The header map must still be a copy, so the handler's customHeaders is never changed. The fallback of 43200 and the key "minimum_fetch_interval_in_seconds" stay as they are. The continuation order and the executor for each step stay as they are. In the synchronized block, StopCallback.class.cast on the result of get still throws if the wrong type is stored, and still passes null through, so the null check that creates a new StopCallback works the same. A raw-typed HashMap built from a typed Map might produce an unchecked warning, but the runtime result doesn't change.

For testing, nothing new is needed beyond the project compiling cleanly. If there is a way to exercise the splash flow, I'd check four things. The fetch still sends the fetch-type header with "BASE/1". The handler's own customHeaders stays unchanged after the call. The interval defaults to 43200 when no preference is stored. The stop callback is reused on a second lookup rather than created again.